On Lollipop and later, on non-Galaxy devices, a screen built on the base activity stays blank when Wi-Fi is on but no network reports Wi-Fi transport. The album list, for example, never appears. The screen should still draw its list at once in that case.

The base activity handles API 21 and up differently, unless isGalaxyDevice matches. It looks through the ConnectivityManager networks for the first one that reports Wi-Fi transport, binds the camera socket factory to it, starts a task and returns early. If no network matches, the loop ends and the branch does nothing. No task starts, and drawList is never called. The comment even records that drawList is skipped. So a user with Wi-Fi enabled but no Wi-Fi network gets an empty screen. The older branch always runs CameraConnectionTask, so it is not affected.

The smallest fix is to call drawList after the loop inside the Lollipop branch. When a network is found, the early return already skips this call, so that path does not change. I'll also update the comment to say the screen is drawn at once.

A test should turn Wi-Fi on, clear all networks, open AlbumActivity, and check that its list shows the stored rows. The NewsActivity flag handling for a cancelled switch belongs to the same effort. Its redraw probably relies on drawList being reachable, but that still needs a look.